The Retrofit API interfaces label each endpoint with a Presenter class name, such as StoreMiniProgramQrPresenter or AppAdPresenter. That says who calls the endpoint, not what it does. Replace these labels with short Chinese descriptions of each endpoint's purpose, so readers understand the interfaces without tracing presenters.

In CommonApi every method carries a comment that only names a presenter: StoreMiniProgramQrPresenter above storeMiniProgramQr, AppAdPresenter above getAds, IndexMsgPresenter above indexMsg, and UserStoreFootprintPresenter above userStoreFootprint. ArticleApi, UserMessageV2Api, ServiceCenterAreaApi, UserV2Api and UserApi follow the same pattern. Those names go stale once presenters are renamed or merged, and they don't explain what the endpoint returns. I'll rewrite each comment as a brief Chinese phrase describing the business purpose. For example, getAds becomes carousel ads (轮播广告) and userStoreFootprint becomes the user's store footprint (用户的门店足迹).

I'll keep the style the same as the other interfaces so the API layer reads consistently. Only comments change. Annotations, paths, signatures and return types stay as they are, so behaviour is unaffected and no test is needed beyond confirming the project still compiles. I'll word each description from the endpoint path and method name, and check any unclear ones against their callers.